The interceptors are built against a local `Interceptor` type and an older response API. Because of that, they don't plug into OkHttp's real interceptor chain. The error interceptor should compile and work against OkHttp's own `Interceptor` and the current `Response` accessors, so non-2xx responses still turn into API exceptions.

Right now `ResponseErrorInterceptor` imports `unnamed.Interceptor` instead of `okhttp3.Interceptor`. It reads `response.code()` and `response.body()` as method calls, and it calls `ApiErrorFactory.create` as if that were a static method. Against current OkHttp, `code` and `body` are Kotlin properties. `ApiErrorFactory` is a Java class that exposes a singleton `INSTANCE`, so the call has to go through `ApiErrorFactory.INSTANCE.create`. I'm switching the import and these accessors rather than keeping a local adapter interface, because the other interceptors move to `okhttp3.Interceptor` at the same time and a shim would only duplicate OkHttp's contract.

The behaviour itself stays the same. Any code below 200 or above 299 still throws the factory's exception, built from the full body text, and a missing body still passes null. Reading the body with `string()` consumes it, which is fine because we throw right after. The cast to `RealInterceptorChain` is kept, and it probably still needs a look, since OkHttp has moved that class between versions. A test should pin down that 199 and 300 throw, that 200 and 299 pass through unchanged, and that a null body still yields an exception.